The UI lambda classes, starting with EmptyActionLambda, still use opaque type names for their base class, interface and return value: P2.k_2, O2.a_2 and B2.n_2. That makes it hard to see what they are. EmptyActionLambda is a zero-argument callback that returns Unit, and it should be written with the real Kotlin function and Unit types. Its doc comment should say the same, so readers and tools can follow the callback contracts.

Right now EmptyActionLambda extends P2.k_2 and implements O2.a_2. Each of its invoke0 through invoke6 methods returns B2.n_2.a. The doc comment says all seven instances have arity 0 and return that value, differing only by variant and identity. These names are unclear on their own. Judging by the arity-0 constructor pattern and the constant return, P2.k_2 is probably kotlin.jvm.internal.Lambda, O2.a_2 is probably Function0, and B2.n_2.a is probably Unit.INSTANCE. I am applying the same substitution across the sibling lambda classes, such as StateLambda and StateActionRunner, so the naming stays consistent project-wide and nothing refers to a type under two names.

I am using fully qualified names rather than imports. That keeps the edit local, and it matches how the other classes in this pass spell kotlin.jvm.functions types. Only types change, not behaviour. Each invoke variant still returns the single Unit instance, and the variant dispatch stays as it is. One edge case needs checking: the arity passed to super must remain 0 to match Function0. Every remaining reference to the old names elsewhere also has to be updated at the same time, or compilation breaks. A test should pin down that each of the seven constants is a Function0 and returns kotlin.Unit.INSTANCE when invoked.